The buy dialog opened from drawer item 104 does not close the app reliably. Once the trial is over, closing the dialog through the redeem dialog's Cancel leaves the app running. A turned screen must neither end the app nor lose the dialog. In trial, closing the dialog must leave the app open. A test should cover the turn and both trial states.

The dismiss listener in PremiumDialogFragment finishes only when shouldFinishActivity() holds and isAdded() is true, and it reaches the activity through getActivity(). When the redeem dialog's Cancel closes the buy dialog, the dismiss probably arrives after the fragment is detached. isAdded() is then false, so the activity is never finished. shouldFinishActivity() also builds its LicenseHelper and DictionaryManager from getActivity(), which can be null at that point. I capture the host activity when the listener is created and call finish() on it. I drop the isAdded() guard and skip the finish when host.isChangingConfigurations() is true, because a turned screen shows the dialog again. The two lookups in shouldFinishActivity() have to come from somewhere that does not depend on getActivity() at dismiss time, so I still need to look at where they are set up.

The test opens drawer item 104, recreates the controller, and checks the activity is not finishing. On the new activity it taps redeem and then Cancel, checks the buy dialog is gone, and checks the app stays open in trial. It then sets the install date 30 days back, repeats the same steps, and expects the activity to be finishing.